The barometer needle view is full of casts that do nothing. Float expressions are cast to float again, the integer centre division is wrapped in an explicit float cast, and literals like 0f are cast to float. Related views and fragments have the same habit, along with fully qualified class names where a short name would do. The casts make the drawing code hard to read and hint at precision tricks that aren't there. The wanted result is the same drawing behaviour, the same geometry and the same truncating centre, written without this clutter.

In onMeasure the view computes xPoint and yPoint as (float)(getMeasuredWidth() / 2). The division is between ints, so it truncates first, and a width of 301 gives 150, not 150.5. The cast only widens the result. Assigning the int quotient straight to the float fields widens it implicitly and gives the same value, so I can drop the cast without changing behaviour. I keep the truncation on purpose. The wheel view computes its integer centre the same way, and the comment there depends on both centres truncating alike so the needle hub sits on the wheel centre. Dividing by 2f to get a half-pixel centre would break that match. So I keep the integer division and only adjust the comment, which should speak of widening to float rather than "the float cast".

The path building and the hub drawing wrap float-times-float products, and even the literal 0f, in (float) casts. These are all no-ops, because 0.035f * radius is already a float. I remove them. The radius line is different. Math.min(xPoint, yPoint) * 0.96 is a double, so its (float) cast is required and stays.

The same tidy-up runs through the other classes. The wheel view drops a redundant int cast and a float cast on a float sum. 3.28 becomes the literal 3.28f. An explicit float cast on the turn sizes in the altimeter rotation goes away, which keeps the result the same only if those turn sizes are already float. I should confirm that before calling it a pure cleanup. Fully qualified Optional and Animation references become short names, so the imports need a check. A useful test measures the needle at an odd size such as 301x400 and checks that xPoint is 150 and the radius is 144, the same as the wheel.